The view-binding classes for the search screens (and other screens such as topic lists and the music library) depend on project-local helpers, `com.belrevel.surelive.ViewFinder` and `ViewClickListener`, for finding views and handling clicks. They should use ButterKnife's own equivalents instead, so the bindings rely on the library they already implement `Unbinder` from, not on duplicated project code.

SearchGuildActivity_ViewBinding already implements butterknife.Unbinder, yet it gets etSearch, tvCancel and recyclerView through ViewFinder.findRequiredViewAsType. The call shape is the same as ButterKnife's: source view, id, a description string, and the expected class. The sibling bindings follow the same pattern, and some of them also use ViewFinder.findRequiredView, ViewFinder.castView and a ViewClickListener subclass with a doClick override. ButterKnife ships the same helpers as butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. Because the signatures line up, I can switch the import and the class qualifier and keep every argument as it is. This file has no click listeners, so only Utils matters here.

I am doing the whole set of binding files together. Once none of them import ViewFinder or ViewClickListener, those local classes can probably be deleted, but I need to search for other callers first. A test should check that a missing or wrongly typed view still fails with the same "field 'etSearch'" style of message.